After logging out from the announcement list, or being sent back because the session expired, pressing Back on the login screen can return to the old, signed-out screens. Logging out should leave only the login screen. Reloading announcements should also not crash when no class picker adapter is set.

Today the warning action in AnnouncementListFragment clears the session and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only pops activities above an existing LoginActivity in the task. After a normal login, LoginActivity is probably no longer on the back stack. In that case the flag does nothing, and the old screens stay reachable behind the new login screen. Starting it as a fresh task with NEW_TASK combined with CLEAR_TASK wipes the task, so Back has nothing to return to. The same pattern exists in HomeFragment and TeacherProfileFragment, and SettingFragment.openLogin sets no flags at all, so they all get the same flags. Then every logout path behaves alike.

Separately, onReload calls refreshableAdapter.notifyDataSetChanged() unconditionally, but the fragment never assigns refreshableAdapter, so it can be null. I guard it with a null check and still call presenter.loadAnnouncements(null, false) either way. Tests should check that the logout intent carries both flags, and that a reload with no adapter set does not throw and still loads announcements.